Call status is checked and set with bare numbers such as 2 and 3 across the call dialogs and screens. It is hard to tell which stage of a call each number means. Give the request and started stages readable names, and use them everywhere without changing any behavior.

Today `CallInviteSendDialog.startCall` stores the returned request and then calls `setStatus(2)` before opening the call screen. Its Javadoc calls this "status 2". The receiver side sets 3 once the server confirms the accept. The voice and video activities check for 2 or 3 to decide whether to stay open, and check for 3 before billing. Nothing connects these literals except convention, so a typo or a new status value could slip through unnoticed. I am naming them as constants on `CallManage`, `STATUS_REQUEST` and `STATUS_START`, next to the status field they describe. The alternative was an enum, but that would change the type of `getStatus`/`setStatus` and every caller. Constants keep the int comparisons working as they do now.

Every place that uses the literals has to switch together, and so do the comments and Javadoc that mention "status 2" or "status 3". Otherwise the docs drift from the code. The constant values must stay 2 and 3 exactly. A test should check that sending a call sets `STATUS_REQUEST` before the screen starts, and that the call screens still finish for any other status.